The playback-request code still talks about "current page media": a page URL, entries looked up by URL, and a lock object. The rest of the project now keeps the current tracks, a current label, and a shared cache under different holders. buildMediaItem needs to use those so playback publishes the right tracks before it builds the media item.

Today buildMediaItem reads CurrentPageMedia.entries. It stores the trimmed primary URL, via bi.j_2.F0, as CurrentPageMedia.pageUrl. Under SharedState.lock it looks up SharedState.entriesByUrl with that key, falling back to fh.u_2.a when the URL is null, the key is empty, or nothing is stored. It then calls CurrentPageMedia.update. The surrounding code is moving to TrackRegistry, which has tracks, currentLabel and setTracks. SharedState now exposes its map as cache and its monitor as instance. This method has to follow that, or it keeps using the old names while everything else has moved.

I'm keeping the logic exactly as it is and changing only the names. The key trimming, the empty-key check, and the fh.u_2.a fallback all stay, so setTracks still never gets null. Locking on SharedState.instance only works if every writer to SharedState.cache locks on that same object too. I still need to check those writers rather than assume it. The comment that mentions SharedState.lock should be updated to match.

Tests should check three things. A stored URL publishes its cached list through TrackRegistry. A null URL, a blank URL, or an unknown URL each publish the empty fallback. currentLabel ends up as the trimmed URL, or null when there is no URL.